The payment SDK has two classes with confusingly similar names: the public PaymentManager and the config-package singleton PaymentManager2. The second name says nothing about its role and is easily mistaken for a newer PaymentManager. It should get a clear, distinct name throughout the SDK.

The singleton in the config package holds the token, profile id, version-check state and screen-density helpers. PaymentManager keeps a reference to it in a field whose comment says it "performs the version check", and fills that field from getInstance(context) during init. The session, the dialog activity, the button views and the two status handlers all use it too. Its name looks like a second version of PaymentManager rather than the shared core that everything else calls. I want a pure rename to PaymentCore, with the same package and the same members, so that behaviour stays the same.

A rename touches every reference. That means the imports, field types, getInstance, peekInstance, the static scale helper, and the parameter types of reportPurchaseStatus and reportTransactionStatus. The class file has to move to match the new name. I still need to search the rest of the project for leftover uses. There is no logic to test. A full compile with no remaining PaymentManager2 references is the real check.